Importing ring files into the database leaks resources. For every file it opens a file stream, a media player and a database cursor, and never frees them. With many files the app can run out of file handles or player instances and fail part-way through the import. Each file should be scanned without leaving anything open.

For each file, the loop checks zip_table for an existing row through a cursor. If there is none, it opens a FileInputStream, hands its descriptor to a new MediaPlayer, prepares it and stores getDuration() as mp3_duration before inserting. The second scanning path does the same. None of these is ever closed or released, so every file leaves behind an open stream, a native player and an open cursor. Android caps the number of concurrent players and descriptors, so a large folder can exhaust them.

The smallest fix stays inside the existing loops. I close fis once prepare has used the descriptor, and I release the player right after reading the duration, which still happens whether or not preparation succeeded. I close the cursor after both branches of the existence check, so it is freed whether or not a row existed. Both scanning paths need the same treatment. A test should scan a directory with many files and confirm the import finishes and every file gets a row.